Call sites across the app get the application context from BaseApplication in many different ways: instance.getContext(), instance.getAppContext(), companion, Companion.getContext(), Companion.getAppContext(), INSTANCE.getAppContext() and Companion.getINSTANCE(). The red packet detail screen uses the lowercase `companion` form in its failure toasts and its session-user lookup. Every caller should reach BaseApplication through one consistent accessor, so the code reads the same everywhere and keeps compiling.

In the red packet detail screen, BaseApplication.companion.getApplicationContext() appears in three places. Two are the onFailure toasts for the record request and the status request. The third is the htUserId lookup, where UserSessionManager.getUserInfo is called twice: once for the null check and once to read getId(). The other call sites changing alongside it all converge on BaseApplication.Companion.getApplicationContext(). The one exception is RedPacketRecordFragment, which uses Companion.getInstance(). So the accessor I should use is Companion, with a capital C, plus getApplicationContext(). The lowercase `companion` field probably does not match how BaseApplication exposes its companion, though that is worth confirming in that class.

I'm changing only the receiver. Each call keeps its arguments and order. The null guard still decides whether htUserId is set, and it still calls getUserInfo twice rather than caching the result. The failure toast still shows str1. Because the behaviour stays the same, the real check is that the project compiles. Other callers still using the old accessors need the same rename, including files I'm not touching here. A quick run where a request fails should confirm the toast still appears, and with a logged-in user the status request should still carry the user's id.